The player screens reach the same application object under several different names. The shared player screen uses one name, the main screen another, a few screens a third, and the activity itself is sometimes called "context". That makes the subclasses hard to read and easy to get wrong. I want one name for the application and one for the activity across every player screen.

The common player screen should also own state and actions that its subclasses all need: whether casting is enabled, the icons of the small play/stop button, colouring controls for the current station, and starting or stopping the live stream.

Right now PlayerActivity talks to the framework application through mainApplication. That happens in onPodcastPlayStopButtonListener, in the onCreate guard that checks frameworkInitialised, in the layout switch that picks podcast or radio controls with isOnDemandPlaying, in the block that marks the cached state PLAYING, and inside the Runnable that loads the station images. Its subclasses do not agree on a name. MainActivity uses frameworkApp for the same guard and for settings. VideoPromoActivity and VideoEventActivity use mainApplication. SuccessActivity and StationMoreActivity use application. Intents are built from a field called context. All of these are the same objects under different names, which is where the confusion comes from.

My plan is to settle on app for the framework application and activity for the activity reference. The fields come from the base class, so BasePlayerActivity probably needs the declarations renamed there. I still need to check that. Once that is done, every reference in this file and in the subclasses has to move over in the same step, or nothing compiles. I could keep the old names as aliases next to the new ones, but that would leave exactly the ambiguity I am trying to remove. One name and a single pass over every user is cleaner.

The renames must not change behaviour. onPodcastPlayStopButtonListener stays a no-op when app is null. The early guard in onCreate still skips all setup unless app is non-null and frameworkInitialised is true. As before, listenApp then stays null on early launches, and the later null checks quietly do nothing. The posted Runnable still checks both listenApp and app before touching views. The decision rules stay exactly as they are. A loaded on-demand item, playing or paused, toggles with pauseResumeOnDemand. Otherwise playback stops and restarts at playlist position 0. The state is marked PLAYING only when live playback is running and not paused, or when on-demand playback is running and not paused.

I am also moving shared pieces up into PlayerActivity so subclasses stop carrying their own copies. These are a chromecastEnabled flag that defaults to false, the resource ids for the pause, stop, play and buffering icons of the small button, and three methods. applyStationColors only calls tintProgressBars here, so screens with their own header can override it and add to it. startStreaming and stopStreaming just hand off to app. Neither checks for null, so they must only be called after the framework is initialised. I will check the call sites in the subclasses. The icon ids default to 0 until something assigns them, so any code that reads them before setup has to cope with that.

Besides the subclasses shown, other screens that extend PlayerActivity or BasePlayerActivity probably still use the old names. I will search the project for mainApplication, frameworkApp, application and the context field, and fix all of them. I also need to be careful with local variables that happen to be called context or application, so they are not renamed by mistake.

For tests, I want to pin down that onPodcastPlayStopButtonListener does nothing when app is null. It should call pauseResumeOnDemand when on-demand playback is playing or paused, and otherwise call stopOnDemand and then startOnDemand(0). onCreate with an uninitialised framework should leave the screen unwired. chromecastEnabled should start as false. startStreaming and stopStreaming should forward to the application exactly once. A full build of every subclass is the practical check that no old name survives.